The level state that drives the chess game screen uses names that say nothing about what they control. A piece list is called "history", the layout choice is a "phase" read through setup, playing and finished, and the choice of who moves first is a "turn" read as neutral, first and second. Flags called paused, hinted and locked, a limit and score that bound the computer's delay, and a "dice" pair that sets who plays each side are just as misleading. Anyone setting up a level has to guess. The names should describe what each value does, and game behaviour must not change.

Right now the screen reads everything about a level from levelInfo, and each name points the wrong way. getHistory() is not a move history. If it is empty, the screen draws random pieces from a copy of the remaining pieces. If it is not empty, its entries are copied in order as the pieces to place. isPaused() decides whether each pass removes a random entry, which shuffles the piece types. isLocked() swaps x and y so the pieces line up along columns. isHinted() goes to the BoardView2 turn indicator. getLimit() and getScore() are the lower and upper bounds of the computer's random wait before modeAction3. getDice() is passed to gameData.initLevel, which sets who plays each side.

The cause is naming alone. The logic is fine, but the vocabulary hides it. The "phase" integer is the clearest example. Its three values do not mark game progress. They choose how the extra pieces are placed: along rows, along columns, or a crossed pattern that depends on i % 3. In the same way, "turn" picks whether white starts (play mode 2002 with whiteSide), black starts (2002 with blackSide) or the dice decide (play mode 2000). I am renaming along those lines: lineup, isShuffled, isTimed, isTransposed, getMinDelay/getMaxDelay, getPlayers, the row, column and crossed layout checks, and white, black or dice first.

I considered leaving the names and adding comments. The existing comments already try to explain and still mislead. One says the layout block runs "when one of these level flags is set". But the layout field starts at 0 and no setter returns it to 0, so a new level is always in the row layout and one of the three branches always replaces the bounds set above. A rename makes that plain where a comment does not, so I am rewording that comment to say the level's layout replaces the bounds. I am also rewriting the locked-level and delay comments to use the new terms.

Every edge case must keep its current outcome, because this is a rename and nothing more. The defaults stay as they are: players {0,1}, delays 1 and 5, layout 0 and first 0. So an untouched level is still white-first, in the row layout, unshuffled, untransposed and untimed. getLineup still returns the live list. The layout branches still check in the same order, so only one applies. The shuffle comment about the list shrinking while i counts the columns stays true.

Outside this screen, GameState itself needs all its fields, getters and setters renamed, including addPiece, setColumnLayout, setCrossedLayout, setDiceFirst, setBlackFirst, setShuffled and setTimed. GameData.initLevel takes a players parameter and its doc no longer mentions dice. Whatever code builds levels and calls the old setters probably also needs updating, and I still need to search the whole project for any remaining calls to the old names. A missed caller shows up as a compile error, so the compiler catches it.

A test should pin down behaviour before and after. For a default state, check that the pieces get the row-layout bounds and that play mode 2002 is set with currentSide as whiteSide. For a state with setColumnLayout, setCrossedLayout, setBlackFirst or setDiceFirst, check the matching bounds or play mode. For a state with pieces added through addPiece, check that exactly those types are placed in order when not shuffled. Also check that the computer's delay is drawn through MathUtils.random using getMinDelay() and getMaxDelay() as its bounds.